The plugin records screen still sets up its pull-to-refresh header through the old RefreshHead API and an unclearly named layout method. Other screens are moving to a shared refresh header component. This screen should match them so the header looks and behaves the same everywhere.

Right now the fragment calls RefreshHead.getInstance().createHeader(context, refreshLayout) twice. One result goes to setHeaderView and the other to refreshLayout.a(...). That single-letter method is unclear. The other screens in this migration use addPtrUIHandler for the same step. In those screens, RefreshHead now comes from com.mivaro.openplatform.component.refresh, and its entry point is bindHeader. I'll make the same two-line swap here: bindHeader for both calls, and addPtrUIHandler as the registration call. That keeps every caller on one convention, and I won't invent a local helper. I also need to check which RefreshHead import this fragment resolves.

The calling pattern stays the same: bindHeader is still invoked once for the header view and once for the UI handler. I need to confirm whether bindHeader hands back the same header object both times. If it doesn't, the registered handler might not be the view that is actually displayed.

A test should pull to refresh on this screen. It should check that the header appears and animates through its states, and that the existing PtrHandler still triggers the reload.